The boolean passed to `onDoBackGround` in `IDoBackGround` callbacks has a different, misleading name at each call site: `isComplete` in the image picker, `isLowRAM` in the crop screen. A reader cannot tell what the flag means, and may misread it when adding logic. Every implementation should use one consistent, accurate parameter name so the callbacks read the same way across the app.

Each anonymous `IDoBackGround` passed to `UtilLib.getInstance().doBackGround` overrides `onDoBackGround(boolean ...)`. The picker activity does this in four places: two that load items from an album and two that call `sortItem(which, arrData, ...)` under `synchronized (arrData)`. All four name the parameter `isComplete`. The crop activity's override, which inflates `layout_linearlayout_crop` and loops over `idRatio`, names it `isLowRAM`. None of these bodies reads the flag, so the names are only misleading, not causing wrong behaviour. As far as I can tell the flag reports whether the background work was cancelled, so I'm settling on `isCancelled` everywhere. The interface declaration in `UtilLib` should probably get the same name, and I still need to check that.

Renaming a parameter in an override does not change the signature or dispatch, so the method bodies stay as they are. I'm not adding checks on the flag here. Guarding work on cancellation would be a behaviour change and belongs in its own task. There is no new behaviour to test. A build confirming that every override still compiles is enough, along with a search for other `onDoBackGround` implementations that still use an old name.